ReaderPreferences.applyEdit accepts its transform as the project's own Callback2 type. Every other callback across the codebase is moving to Kotlin's standard one-argument function type. Callers that now hold that standard type should be able to pass their lambdas to applyEdit directly, without any adapter.

Today applyEdit takes a Callback2 and calls invoke on it with resolveSettings(). It casts the result to ReaderSettings, diffs that against getDefaults().settings through ReaderEditCompanion.diff, and builds new preferences from the edit. The project is replacing Callback2 with kotlin.jvm.functions.Function1 in its lambda classes and callback fields. GuardedAction, DrawModifier, the continuation frames and PrinterFactory.create are all switching. If applyEdit stays on Callback2, it becomes the odd one out, and callers would need an adapter.

So I change only the parameter type and add the Function1 import. The body stays the same. Function1.invoke is also an untyped one-argument call, so the existing cast to ReaderSettings still applies. I could keep a Callback2 overload, but that would keep the old type alive, which is what this migration is getting rid of. I still need to check the other callers of applyEdit so they pass Function1 values. A test should confirm that a Function1 transform which edits one setting gives the same diff against defaults as before.